The confirm dialog cannot reach the server through the client connection as it stands. Its confirm handlers send through one object path, the room chat through another, and the player action menu and complaint window through a third. These handlers cover clan kicks, rank changes, leaving or deleting a clan, clan upgrades and banners, chest opening, votes and shields. They should now use the same single socket as the rest of the client, and they should call the menu screen's renamed loading indicator. Every event name, argument, ordering and local state change must stay exactly as it is.

Right now every confirm branch in ConfirmDialog talks to the server through game.missionScreen.network.client.send(...). Branches that wait on a server reply also call game.menuScreen.showLoading(). Other screens reach the connection by different routes. RoomScreen's chat goes through game.network.client.socket.emit, and PlayerActionMenu and ComplaintWindow go through game.missionScreen.connection.client.send. That makes three ways into what should be one connection. The client is moving to a single entry point, game.missionScreen.app.socket, with socket.io-style emit. The menu screen's loading method is becoming showLoadingOverlay. Until this dialog follows, its network.client path and the old showLoading call no longer line up with the rest.

I could keep a thin network.client.send shim that forwards to the new socket and leave this file alone. That would keep a fourth way to reach the connection, and the goal is to have one. The chat, action menu, complaint window and the new buy-item listener all emit directly on missionScreen.app.socket. So I'll do the same here: emit on the socket directly and call the renamed overlay method. The change is mechanical. Each send(event, args...) becomes emit(event, args...) with the same event string and the same arguments. Each showLoading() becomes showLoadingOverlay().

Ordering is where this could go wrong, so I'm keeping it intact. For kicking a player and changing a rank, the action event goes out before "loadProfileClan" with ClanMemberInfo.id. The comment says this is so the reloaded clan data reflects the kick. For deleteClan, the overlay and the emit come before remove(). The clan kick, rank change, leave and upgrade branches call remove() first. The buy-banner branch emits before showing the overlay. None of these orders should shift.

Several branches change local state around the send, and that behaviour has to survive as it is. The rating branch sends the player's index in AssetLoader.players, bumps the XBonus and decrements ratingCount without waiting for a reply. The chest branches decrement their counters before emitting "openChest" with types 1 to 6, where 6 is the clan chest. They then disable balanceTable touch. The shield branch clears shieldAvailable and sends GameScreen.myPlayerNumber - 1, the zero-based seat. The vote-cancel branch sets voteCancelled before emitting. The event names with unclear short identifiers must be passed through character for character, since the server matches on them.

Other files have to move with this one. MenuScreen needs showLoadingOverlay, probably as a rename of showLoading. missionScreen needs to expose app with a socket field. PlayerActionMenu, RoomScreen and ComplaintWindow get the same switch to the shared socket, and they also pick up field renames on playScreen, battleScreen and profileScreen. I still need to look for any remaining callers of network.client or connection.client, and of showLoading, elsewhere in the project. Otherwise the build will break, or a path will stay half-migrated.

A test should stand in a recording fake for app.socket and trigger each confirm button. It should assert the exact event name, argument values and emit order. Examples are "kickPlayerClan" then "loadProfileClan", "buyClanUpgrade" with 1 through 5, and "openChest" with 6 for the clan chest. It should also check that the overlay is shown where it was before, that counters drop by one, and that balanceTable ends up untouchable after a chest is opened.